In the academia screen, after picking a second-level category and scrolling to the end of the list, the next page of news shows a row that is already on screen. Load-more should continue right after the last item shown, with every news item appearing exactly once, so long category lists can be read without duplicates.

Today `fetchDataById` in `AcademiaDynamicActivity` computes the load-more offset as `contentAdapter.size()`, and a refresh starts at 0. The comment there describes the same rule: 20 items shown means a request from offset 20. The duplicate row suggests the server probably reads the offset as a 1-based position, so asking for `size()` returns the last row again. I want to confirm that against the backend. If it holds, the fix is to request from `size() + 1` on load-more and leave refresh at 0. The comment's example has to change to say offset 21, or it will contradict the code.

The existing test publishes only one classic item, so it never reaches a second page. I will publish 51 items under category 212 and take the expected ids from `server.news()`. After the category click, the test should see exactly 50 rows, all of them classic, which also keeps the frontier item out. Then it calls `scrollToEnd(list)` and checks that the shown rows match the classic set with the same count, so no row appears twice and none is skipped.